The chat screen and the code around it reach the messaging SDK through single-letter calls such as `e()`, `d()`, `f()` and an overloaded `a(...)`. The comments have to explain which letter means sender, recipient or message id. This makes routing of incoming messages, paging of history and sending of voice clips hard to read and easy to get wrong. I want every call site to use the SDK's descriptive names for sender, recipient, chat type, message id, body, direction and conversation operations. Behaviour must not change: the same messages are routed, paged and sent as before.

Today `onEvent` switches on `event.getEventType()`. For a new message it takes `e()` when `g()` is a group or chat-room type, and `d()` otherwise, then compares that value with `getChatId()`. `loadMessages` does the following:
- It fetches the conversation with `getConversation` and calls `markAllRead`.
- It pages in older history only when fewer messages are cached than `getMessageCount()` and fewer than `pageSize`.
- In that case it calls `loadMoreMessages` with the first cached `f()`, or null if nothing is cached.

The voice path builds the message with the following calls:
- a static `EMMessage.a(MessageType.VOICE)`
- `c(chatUserId)`
- `a(body)`
- `a("em_robot_message", true)` for robot chats

The logic is fine. The problem is that nothing in these names says what they do. The comments exist only to decode them.

The tempting fix is to keep the letters and add more comments, but that is what the code already does, and it still fails. `a` means three different things here: create, add a body, and set an attribute. A mistaken overload compiles without complaint. So I will call the descriptive members directly:
- `getEvent`, `getChatType`, `getTo` and `getFrom` in `onEvent`
- `getConversationByType`, `markAllMessagesAsRead`, `getAllMsgCount`, `getMsgId` and `loadMoreMsgFromDB` in `loadMessages`
- `createSendMessage`, `setReceipt`, `addBody` and `setAttribute` in the voice path

I will also rewrite the comments in terms of these names.

The mapping has to stay exact. Group and chat-room messages must still match on the recipient, and everything else on the sender. The start id stays null when the cache is empty. The robot attribute is still only set when `robotChat` is true. The same renaming has to be applied at every other call site:
- In the adapter, the `b` field becomes `direct`, `b()` becomes `getBody`, the voice length becomes `getLength`, and `h()` becomes `isListened`.
- The refresh listener, the play listener and the notifier switch to `getMsgId` and `getFrom`.
- The resend listener switches to `getType`.
- The error handler's `findMessage` becomes `getMessage`.
- The group-apply listener's `getUsername` becomes `getCurrentUser`.

Other SDK users may need the same treatment and still need a look.

Tests should pin the behaviour down:
- A group message addressed to the open chat refreshes the list, and a one-to-one message from another user goes to the notifier.
- With 5 of 100 messages cached, `loadMoreMsgFromDB` runs with the first cached id and 20.
- With 25 cached, nothing loads.
- A sent voice message carries the receipt, the body, and the robot attribute only in robot chats.